When a highlight toast's text repeats a word, every part that matches it gets coloured at the first occurrence. Later parts may overlap earlier ones, and a repeated part stays uncoloured where it really appears. Each part should be coloured where it actually falls, in order.

Right now HighlightToast.show loops over parts and calls text.indexOf(parts[i]) from the start of the string each time. If two parts share text, or a later part also occurs earlier in the sentence, both spans land on the first match. The intended spot stays plain and spans may stack. The cause is that every search begins at index 0.

I'll keep a running offset. Each part is searched from where the previous found part ended, and after a hit the offset moves to start plus the part's length, which also serves as the span end. I'm not trying to find every occurrence or to use a regex. The callers pass parts in reading order, so a sequential scan fits them.

For the edge case, a part that isn't found leaves the offset where it was. That way one missing part doesn't push the search for the next one past its match. The class comment should say the parts are matched in order.

A test should use text with a repeated word. It should check that the ForegroundColorSpan start, end and colour for the second part fall on the later occurrence.